The QR-code subscription in the topic poster screen uses the lambda parameter names `t` and `t1`, which say nothing about what they hold. Readers have to work out which is the bitmap and which is the failure. Clearer names are wanted so the callback reads at a glance, with no change in behaviour.

The QR bitmap is produced by `generateQrBitmap(qrContent)` on the computation scheduler and observed on the main thread. The success `Consumer` sets the result on `appCompatImageViewQRCode`. The error `Consumer` clears that view's drawable and prints the stack trace. The success lambda uses `t` and the error lambda uses `t1`, which read like placeholder names and hide the fact that one is a `Bitmap` and the other a `Throwable`. I rename them to `bitmap` and `error`. That is the smallest change that makes the intent obvious. Switching to `it` would still leave two anonymous parameters side by side, and adding explicit types would only add noise.

Both parameters are lambda-local, so nothing outside the block refers to them. The `qrDisposable` assignment, the schedulers and the view calls all stay exactly as they are. This is a pure rename. No test needs to change. A quick check that the file still compiles is enough, and the QR image should still load and clear on error as before.